The class that renders downloaded element rows still refers to its types with short, unclear names: single letters followed by a suffix, such as the composer, the modifier companion, the mutable state holders, the two-argument callbacks and the item scope. The comments inside it repeat those names. That makes the reorderable-item and picture-grid code hard to read, review or change safely. Neighbouring UI files are moving to the standard Compose and Kotlin type names. This one should follow, with its constructors and branches spelled the same way. Rendering, drag elevation and callback behaviour must stay exactly as they are.

This lambda has three kinds. Kinds 0 and 1 are the ReorderableItem content for phrase elements and for picture elements with text. Kind 2 is the per-index item body of a list of ElementItem. Each kind casts the four invoke arguments to concrete types. Today those types carry names like S.p_2 for the composer, z.t_2 for the item scope, e0.m_2.w for the modifier companion, S.X_2 for the remembered state holders and E7.n_2 for the two-argument callbacks. Nothing in the file explains what these are, so a reader has to trace every call to work out, say, that composer.I() and composer.c0() are the remember slot read and write.

The other files I am updating already import the proper names. They use androidx.compose.runtime.Composer, MutableState, Modifier, kotlin.jvm.functions.Function2 in place of E7.n_2, and ColorScheme and ColorSchemeKt in place of M.Y_2 and M.a0_2. ComposeLambda and ContentSlotLambda now extend kotlin.jvm.internal.Lambda and implement Function2. To be consistent, this file should use the same names. I am writing them fully qualified instead of adding imports, because the file mixes them with names I am leaving alone, such as M.z1, Z0.e_2, B.k and the a_2 helper. Qualified names keep it obvious which references have been resolved and which have not.

Two spots are not a plain type rename. The background shape passed into androidx.compose.foundation.a_2.a was read from a static field, l0.K_2.a. It becomes a call to RectangleShapeKt.getRectangleShape(). The remember check compared the slot against S.l_2.a, and it becomes Composer.Companion.getEmpty(). Both have to resolve to the same rectangle shape and the same empty sentinel as before. If the sentinel changes, the check that rebuilds the PhraseElementCallback when callbacks changed or the slot is empty will either rebuild on every pass or rebuild only when callbacks changed. The animate call t.f_2.a becomes AnimateAsStateKt.a, and its arguments stay as they are: elevation, null, the label, composer, 384 and 10. The comments that quote these names get the same renames, so they do not drift from the code.

The constructors need the most care. The kind 0 constructor stores x_ in stateHolder and x_1 in onSelect, and the comment warns they must not be swapped. I am changing only their declared type to MutableState and keeping the order. The kind 2 constructor's last parameter, and the casts of callbacks.onMenuAction and this.onReorder, become Function2. Those values are passed on to ComposeUiUtilKt.renderContentOptions and UiHelpers.PictureElementItem. Their signatures still need a look so I can confirm they declare Function2 too. Otherwise this file will not compile against them. Callers building DownloadedItemContent probably pass these same objects already, but that should be checked as well.

Kind 1 still keeps only the shadow modifier and chains nothing after it. Kind 2 still casts its scope to B.k, and I am changing only its composer type and its onReorder cast. The skip masks and the group keys passed to composer.S stay as they are. Any cast that names the wrong type would throw ClassCastException only when the lambda runs, not when it is built. So compiling cleanly is not enough.

A test should build each kind and invoke it inside a composition. For kinds 0 and 1 it should do this with dragging both true and false, so the elevation path and the shadow modifier run. For kind 2 it should use a valid index. It should show that no cast fails. It should show that the phrase callback is remembered across recompositions while callbacks stays the same, and is rebuilt when callbacks changes.